The share manager has to keep working once a share wrapper may carry no share content and once the base activity's lifecycle check gets a name saying it means finishing or destroyed. A finishing or destroyed screen should still report a failed share. Sharing should behave as it does today.

Today the share manager reads wrapper.share as if it were always there: once when loading the bitmap behind the progress dialog, and once when building the share action. It guards the share with activity.isInactive() on a BaseActivity. Both of these probably depend on other files. If share becomes nullable on the wrapper and the base activity check is renamed to isFinishingOrDestroyed, this file has to follow. The meaning stays the same: a null activity returns false with no callback, and a BaseActivity that is finishing or destroyed gets callback event 3 and returns false.

For the nullable share, I assert it with !! at both reads rather than adding a quiet early return. Both paths are only reached for a wrapper built to share something, so a missing share is a caller bug and should surface loudly. In the image path, a silent return after dialog.show() would also leave the loading dialog on screen, because only the target's onResourceReady cancels it. Tests should pin down event 3 for a finishing or destroyed BaseActivity, the silent false for a null activity, and that the image-only and link-card paths still read the share content.